CourseFragment uses unclear names: the error layout is called `errLayout4`, the subject callback's parameter is `cou`, the cache key is stored in `uuid`, and a comment refers to a bare message number. These make the code hard to read. Rename them to plain, descriptive names without changing behaviour, and keep the tests compiling and passing.

In CourseFragment, the field that holds the result of getErrLayout() is named `errLayout4`. There is only one error layout, so the trailing digit tells the reader nothing. In requestSubjects, the value from CacheKeyBuilder.build is kept in `uuid` and then passed to SubjectRequest in the url position, and the response list is named `cou`. A comment in showStatus also speaks of message 9876 where the handler probably has a named constant. This is a pure rename: `errLayout`, `url`, `result`, and MSG_FAQ_TIP in the comment. No logic, condition or string changes.

The field is package-private, and CourseFragmentTest reaches it directly in the offline-retry test. That test needs the same rename. It still checks the "本地没有课程数据" text, clicks "重试", waits for one /course/subject call, checks that the layout is GONE, and checks that there are two indicator items. Other places that touch the field probably need a search too.